Navigation code is split across many per-screen direction classes and helpers (PhotoFullDirections, MediaDirections, AppDirections and others). These should be consolidated into one shared set of graph-level directions, so that the photo download click and the other screens navigate through the same entry points.

Right now the photo download listener finds the NavController from its fragment. It takes PhotoFullDirections.actions as a destination factory, checks that the VideoAndPhoto isn't null, and navigates with a PhotoFullDirections.GoDownloadPhoto built from the whole VideoAndPhoto. Other screens do the same kind of thing through their own classes, such as MediaDirections, ChatDirections, OrderDirections and AppDirections, or through NavActions. That scatters one action across several classes. CoverView reaches the same download action through MediaDirections.GoDownloadPhoto. Moving to shared directions means the action is defined in one place.

In this listener I'm switching the factory reference to NavGraphDirections.DestinationFactory, and the navigation itself to NavDirections.GoDownloadPhoto. The argument stays the full VideoAndPhoto, photos and videos together. The getClass call on the factory only acts as a null check, and I'm keeping it. The old imports need to go, and the new direction classes have to actually expose GoDownloadPhoto with a matching argument type. I still need to confirm that. A test should check that clicking navigates to the download destination and carries the same VideoAndPhoto.